The byte buffer class is called PacketBuffer3, a name that says nothing about what it is. It is a general-purpose read/write buffer that config parsing, decompression, array decoding and string codecs all use, not something tied to packets, and the trailing digit suggests a version that does not exist. I want the type to have a plain, descriptive name, and every signature, construction site and static call across the codebase to use it. Behaviour must not change at all. The goal is that readers can tell what the type is without opening it.

The string codec takes PacketBuffer3 in twelve methods: writeData, writeString, writeValue, writedata, read, readData, readValue, readObject, writeObject, writeText, readResult and writeName. Each read method returns buffer.readString((byte) 6). The write methods route through writeString with a short check value (26754, -11272, -5745), or call buffer.writeString with an int argument. Nothing in the logic is wrong. The problem is the type name. It appears far beyond this codec: ArrayValueCodec, AnimThreadFactory.readArray and decompressBytes, MinimapRenderer.readEntryList, and ElementKind's decodeValue, decodeFrom, readFrom and its ConfigSettings construction. All of these treat it as a generic byte buffer.

I'm naming the type Buffer and doing a pure rename. I considered adding an alias or a thin subclass so the old name keeps working, but that leaves two names for one thing, and Java has no type aliases anyway. A single sweep is cleaner. In this file only parameter types change. Bodies, casts, check constants and the @Override annotations stay as they are, and the Codec2 interface methods must be renamed the same way or the overrides stop compiling. Static calls like PacketBuffer3.readString(stream, ...) and readUnsignedShortStatic/readIntStaticChecked need the new qualifier, and so do `new PacketBuffer3(data)` sites. Related cleanups go in the same sweep: ArrayBuffer's kind type becomes ElementKind, and FriendManager.wrap becomes wrapException in MinimapRenderer. I still need to check that no existing class is already called Buffer in the package and that java.nio.Buffer isn't imported anywhere this name lands, since that would cause ambiguity.

Because nothing should change at runtime, the test is whether the build compiles with no leftover references to the old name, plus a round-trip check. Writing a string through writeData and reading it back through read or readResult should give the same value as before. Decoding a known config payload through ElementKind should also give the same result as before.